Some local variable names in the ontology-to-M1 import class are misleading. In the entry method, the value returned from CreateAllTypes sits in a variable named as if it counted fetched items, and only a comment warns that it is really a result code. In the property-creation loop, names such as itrnit, typeIdNum and itrAttributes describe the wrong things: the "ParentType" attribute, and a List rather than an iterator. I want names that match their contents so the code can be read without traps. Behaviour must not change.

The entry method builds the XML document, takes its root element, calls CreateAllTypes and returns what that call gives back. The variable holding that value is called fetchedCount, and a comment says it is a result code, not a count. Naming it result makes the comment unnecessary, so I drop the comment as well. The method still returns the same value, and the catch block is unchanged: it aborts the transaction and rethrows as a FrameworkException.

In the property loop, itrnit is an iterator over allTypes whose purpose is unclear from its name, so I call it itrPropertyTypes. typeIdNum is filled from getAttributeValue("ParentType") and printed after "Supertype :". It is not an id or a number, so parentType fits better. itrAttributes holds the List returned by getChildren("Attribute"), and a List is not an iterator. Calling it attributes leaves the "itr" prefix for the real iterator, itrAttribut, which is now taken from attributes.iterator(). I am keeping the raw types and leaving the System.out lines and the nb_attributes check alone, because changing those would widen a rename into a behaviour change.

Every renamed variable is local, so nothing outside these methods has to change. I still need to check that none of the new names already exists in the same scope: result in the entry method, and parentType and attributes inside the while body. The printed messages must stay text-identical. There is no new logic to test. Whatever existing test covers the import, feeding an XML file through it, should still produce the same result code and the same created concepts and properties. A compile check is enough to rule out clashes with other local variables, though not a field being shadowed.